The lease-connection screens corrupt rows whenever a value sent by the server contains a comma. Each response field is a JSON list serialized as a string, but the app treats it as plain comma-separated text. A comma inside one item, such as in a lessee's message, splits that item into pieces. Every later column then shifts, and rows either show the wrong data or cause a crash. Every item should stay whole and line up by index with the other fields, so each row matches what the server sent.

In getTakeOnLeaseConnectionsStatuses, the onResponse callback reads eight fields from the JSON object: username_landlord, username_lessee, connection_id, constructed_object_id, username_lesee_deposit_id, rental_status, message_from_lessee and request_time. Each is read as a string and broken up with split(","). Each piece is then stripped of quotes and of brackets, parentheses and braces. The loop walks the landlord count and indexes the other seven arrays with the same i. The existing comment already spells out the weakness: a shorter list throws ArrayIndexOutOfBoundsException, and a comma inside an item shifts every later column. message_from_lessee is free text, so it is the most likely to contain one, but request_time could as well, depending on its format.

The real cause is that each field holds a JSON list, and splitting its text on commas ignores JSON quoting. The search screen already tries to work around this with a regex that splits only on commas outside double quotes. I don't want to copy that regex into more places. It still ignores escaped quotes and is hard to read. Instead I'll parse each field as a JSON list through one shared helper, Server_List.items, which returns a String[]. That keeps the call sites shaped the same. The same replacement applies in My_Rental_Status_Activity, Search_For_Connections_Activity, TakeOnLeaseConnectionActivity and probably other screens that split the same way, so they all get the same fix. I'll keep the quote and bracket stripping after parsing for now. It should do nothing on clean items, and it keeps the "null" sentinel check working: the server signals no rows with [null] as the first item, and that check compares the cleaned first item to the text "null". The helper has to turn a JSON null element into the string "null" for that check to keep working.

Edge cases are an empty list, a null element, items that contain commas or escaped quotes, and numbers that are not quoted. The length mismatch between lists is not solved here. If a list is shorter than the landlord list, the loop still throws. I'll only update the comment so it stops claiming commas shift the columns. The javadoc also mentions building a request queue on every call. That is probably no longer true, so I'll trim it to the list and adapter.

A test of the helper should pin down the following. A list with a quoted item containing a comma stays one item. [null] yields a first item that compares to "null". An empty list gives a zero-length array. Numeric items come back as their text. The items across the fields should line up by index.